Tabs whose icon JSON parses to nothing come out as bare radio buttons with no text, id or layout. They look broken or blank in the tab bar, while tabs with unparseable JSON still get a proper styled button. Every tab should always get its text, id and layout, and missing icon data should only mean no icon and no listener. A local icon name that doesn't match any mipmap resource should show no icon instead of failing.

Right now `createTabButton` parses `tab.getTabIcon()` into a `TabIconBean` inside a try. When the bean is null, it returns `button` immediately. The comment above it says this skips the text, id and layout setup that follows. When the JSON throws, the catch swallows it and that setup still runs. So a null result gets worse treatment than outright invalid JSON, which makes no sense. I'll turn the early return into a guard around `applyTabIcon` and the `TabCheckedListener` registration. Control then always falls through to the rest of the method, and the comment needs updating to match. I'm keeping the guard inside the existing try rather than moving it out, so that exceptions thrown while applying the icon are still swallowed as before.

The second problem is in the local-image branch. `getResources().getIdentifier(iconName, "mipmap", ...)` returns 0 when no such resource exists, and `context.getDrawable(0)` throws. On the initial build, the try probably catches that. The checked listener probably calls the same icon code later, outside any try, and there a bad name could crash. Passing null when the id is 0 clears the compound drawable, and `setCompoundDrawablesRelativeWithIntrinsicBounds` accepts null.

Tests should cover three cases. JSON that yields a null bean should still produce a button with text, id and layout params set, but no checked listener. An unknown local icon name should produce a button with no start drawable and no exception. Toggling that button's checked state should not throw either.